Code that calls toJson on an Apollo Adapter with a writer, an AdapterContext and a value does not compile: only the write form accepts an AdapterContext. Code that calls toJson in that shape should build, and should behave exactly like write does.

Today this file has extension functions named write that take either a JsonWriter or Apollo's com.apollographql.apollo3.api.json.JsonWriter, plus an AdapterContext. Each one forwards to the adapter's own toJson, passing context.customScalarAdapters. Nothing named toJson accepts an AdapterContext, so a call like adapter.toJson(writer, context, value) has no overload to resolve to. That probably includes calls in the new data adapters and the ListJsonAdapter being added. I'll add a thin toJson extension with the same shape and body as the existing write for Apollo's writer. I won't rename write, because other call sites probably still use it.

Kotlin prefers member functions over extensions, but Adapter's member toJson takes CustomScalarAdapters as its second parameter, not AdapterContext. So the two signatures differ and there is no shadowing or ambiguity. A test should check that toJson with a context writes the same JSON as write, for example through StringAdapter.